Every embedded browser activity, including EmbeddedBrowserWeb, works out its own custom loader state in onCreate. Each one asks AppUtil whether the GIF loader is available and builds its own selection dialog. This logic is duplicated across activities and can drift. The loader state and dialog should come from one shared place so that all embedded browsers behave the same.

Right now EmbeddedBrowserWeb sets customLoaderReady from AppUtil.isGifAvaialble(this) and loaderDialog from AppUtil.showValidSelectionDialog(this). EmbeddedBrowser, EmbeddedBrowserVideo and MessagesEmbeddedBrowserWeb repeat the same calls, and they also read R.bool.is_design1_enabled themselves. I want these activities to read values that DrawerActivity provides: customLoaderAvailable and customLoader here, plus customLoaderEnabled in the other activities. That way the check runs in one place, and this activity no longer needs to import AppUtil. I prefer this to a new helper that every subclass calls, because a helper would still leave each subclass making the same calls.

The base class has to set these fields before the subclass's onCreate uses them. The naming suggests showValidSelectionDialog may build or show a dialog as soon as it is called. If so, moving that work to the base class changes when and how often the dialog is created. That is worth checking, along with what happens when the GIF is unavailable and customLoader might be null. A test should confirm that customLoaderReady and loaderDialog match what the base class provides, for both the available and the unavailable cases.